The product details screen sets view visibility with raw integers (8 and 0), and comments have to explain what those numbers mean. This is hard to read and easy to get wrong when editing. The visibility calls should read clearly as hidden or shown, without needing explanatory comments, while keeping the screen's behaviour exactly as it is.

In the fragment's view setup, imgflag is hidden with setVisibility(8), with a comment noting that 8 is View.GONE. The option spinner is shown with setVisibility(0), again with a comment mapping 0 to View.VISIBLE. It is hidden with 8 in both else branches. These magic numbers work only because they match the framework constants, and a reader has to know or trust the comments. I'll swap each literal for the named constant, View.GONE or View.VISIBLE. View is already used in the file, in View.OnClickListener, so no new import is needed. The comments that only translated numbers go away. The part of the imgflag comment about the click handler firing only if the view becomes visible stays, because it still explains intent.

The constants have the same values, so behaviour does not change. I'll keep GONE rather than switching to INVISIBLE, which would keep reserving layout space. Nothing else needs to change. A check should only confirm that imgflag starts gone and the spinner shows or hides under the same conditions as before.